InsightSearchViewModel won't build. It imports a Logger from a `log` package that no longer resolves, and it adds the opinion row to the result list in a way that doesn't compile. The loader should compile again and log through the project's own tagged logger. The search screen's paging behaviour must stay exactly as it is.

Right now `loadMore()` logs a skip message through `log.Logger` whenever `isLoading` or `isNoMoreData` is set, then returns. That import no longer resolves. The sibling view models and helpers in this change move to `com.nortalor.flome.utils.TagLogger`. Kotlin callers use `TagLogger.debug(...)` and Java callers use `TagLogger.INSTANCE.debug(...)`, which suggests TagLogger is a Kotlin object. So I switch the import and call `TagLogger.debug` with the same message, keeping the "skiped" wording so existing log searches still match.

The list builder appends `OpinionHolder` as the last row, only when `isNoMoreData` is true and the list is not empty. It has to reference `OpinionHolder.INSTANCE` for this to compile, so OpinionHolder is probably a Java-style singleton rather than a Kotlin object. I still need to check its declaration. The condition itself stays the same, so an empty result still gets no opinion row. A test should check three cases: the row is present exactly once at the end after the final page, absent when the list is empty, and absent while more pages remain.